The callbacks in the log-package data layer name their first Boolean parameter `loading`, but it never means "still loading". For the intro check it tells whether the intro should be shown. For uploading an image, fetching the notification type and creating a package request, it tells whether the call succeeded. Readers of the remote data source, the repository and their callers are misled by the name and may treat the flag the wrong way. The callback signatures should say what the Boolean means, in both the remote data source and the repository. Runtime behaviour should not change.

In `LogPackageRemoteDataSource`, each of `shouldShowIntro`, `uploadImage`, `processResult`, `getNotifType` and `createRequest` takes a callback typed `(loading: Boolean, error: String?) -> Unit`. The first argument is really a result. `processResult` decodes an `UploadResultDto` and, per its own comment, reports a null dto as a failure with an empty message, so its Boolean is a success flag. `shouldShowIntro` answers a yes/no question. The `loading` label is probably copy-pasted, and it misleads anyone writing a lambda against these signatures.

I'll rename the parameter in each signature. It becomes `shouldShow` for the intro and `success` for upload, processResult, notification type and create request. A single generic name for all of them would hide that the intro flag is an answer and not an outcome. I considered a result wrapper type, but that changes every call site's shape. A parameter name in a Kotlin function type is only documentation: the type stays `(Boolean, String?) -> Unit`, so existing callers and lambdas still compile and nothing changes at runtime. That is why a rename is enough.

`LogPackageRepository` just forwards these callbacks, so its signatures have to match or the mismatch confuses readers again. While I'm there, `getUserSearch` has the same problem: `(loading, throwable, data)`, where `throwable` is actually a message string. It becomes `(isSuccessful, errorMessage, results)`. It passes straight to `SharedRemoteDataSource.searchUser`, whose own parameter names still need a look. ViewModels or other callers that destructure these lambdas with names like `loading` should be checked and renamed too, because their behaviour doesn't change but their readability does. There is nothing new for a test to pin down beyond the existing behaviour. At most, a test on `processResult` with a null body can assert that the callback gets false with an empty message, which confirms the flag means success.